The binding base classes name their first three constructor arguments obj, view and i, or in one case i11. These names say nothing about what the arguments are. They should carry meaningful names so that subclass authors and readers know what each one is when passing it to the base constructor.

Right now ExchangeItemsAddressHeaderBinding takes (Object obj, View view, int i, CustomTextView customTextView). It forwards the first three to the ViewDataBinding constructor and stores the text view in headerText. Its class comment refers to those same opaque names. I'll rename the three parameters to bindingComponent, root and localFieldCount, which describe their roles, and update the comment so it still matches the parameters it mentions. Nothing else changes: the argument order, the forwarding to super and the headerText assignment all stay as they are.

I'm not renaming customTextView here. The aim is only to clarify the parameters passed through to the base. Parameter names don't affect callers, so subclasses keep compiling unchanged. The same rename has to go through the sibling bindings that share this pattern, including ItemAddressBinding's i11. Each class's comments also need a look so they don't mention the old names. There's no behaviour to test. A build confirming that everything still compiles is enough.